When I play an event recording on the recorder's playback screen, the app acts as if the clip was never downloaded and has no cached map track. It streams the clip from the device even when a local copy exists, the drawn route isn't shown, and the edit screen gets the wrong local path. Deleting a cancelled download can also remove the wrong file. Normal (REC) clips work fine. Event clips should resolve to their own download and map-cache locations, exactly as normal clips do, so both kinds behave the same in playback, track display, editing and cleanup.

Every place in this activity that asks `DownLoadManager` or `CacheManager` for a local path passes a literal 1 as the kind. That covers `getVideoPath`, which prefers a finished download over streaming through the proxy. It covers the map-cache check in `drawTrack`, the cache lookup and `getMapCachePathByRemotePath` call in the `MSG_LOAD_CACHE_FILE` handling, the two jumps to `VideoEditActivity` that pass `video_url`, and the file delete after a download is cancelled. The comments even say "kind 1", so the assumption that this screen only ever shows normal clips is written into the code.

The screen does know which list it was opened for: there is a `type` field, and "type_normal" marks the normal recordings. The managers keep separate folders per kind. So for an event clip every lookup points into the normal folder. The existence checks fail, playback falls back to streaming, the cached track is never drawn, the editor gets a path that probably doesn't exist, and the cancel cleanup targets a path in the wrong folder.

I'll add one small private helper in the activity that maps `type` to the managers' kind: 1 for "type_normal", 2 otherwise, for EVENT. Each of the seven call sites will use it instead of the literal. I could compute the kind once in `onCreate` and store it, but `type` is already the source of truth and the mapping is trivial, so a method avoids a second field that could drift. I'll also drop the "kind 1" wording from the two comments so they stop claiming a fixed kind, and give the helper a doc comment naming both kinds.

The edge case is the mapping itself. Anything that isn't exactly "type_normal", including a null `type`, becomes kind 2. That matches this screen being opened for either normal or event lists. If some other type value can reach this activity it would silently map to the event folder, so I still need to check which values the callers put into the intent. The `isExitTrackRecord(mediaInfo.file_time)` fallback is keyed by time, not kind, so I leave it alone. I'll also check that the download path this screen starts writes into the same kind-specific folder it now reads from. If the download side still hardcodes 1, event downloads would land in the normal folder and the read side would now miss them. That code needs a look before I call this done.

Nothing outside this file has to change as long as both managers already accept 2 as a valid kind. Since other screens presumably use event folders, that seems likely, but it is worth confirming in `DownLoadManager` and `CacheManager`.

A test should open the screen with an event-type list whose clip has a local file in the event download folder, and assert that `getVideoPath` returns that local path rather than the proxy URL. It should check the same for the map cache: a cache file in the event folder leads to `drawTrackOfMap` with the event-folder path. Cancelling a download should delete only the event-folder file. The same cases with "type_normal" should still resolve to kind 1 folders, so normal playback doesn't regress.